The grid click handlers and adapter overrides in this activity still use placeholder parameter names (arg0, arg2, arg3). That makes the add-cell versus existing-photo logic harder to read than it should be. The parameters should carry the standard descriptive names, with behavior left exactly as it is, to match the same cleanup in sibling screens.

In setListner, the OnItemClickListener on gv_action_photo receives its clicked index as arg2. It compares that against tempBitmap.size() to decide between the trailing "add" cell, which opens an ActionSheetDialog, and an existing photo, which launches the preview with that index as the "ID" extra. The existing comment already explains the cell layout in terms of "index", but the code says arg2, so a reader has to map one onto the other. The adapter's getItem and getItemId also take an unnamed arg0.

I'm renaming these to parent, view, position and id, and position for the adapter methods, matching the AdapterView and BaseAdapter conventions. Only the parameter identifiers change. Every use of arg2 inside the listener has to follow, namely the size comparison and the putExtra("ID", ...) call, or the code won't compile. I don't want to restructure the branch or touch getItem returning null, because this is meant to be a pure readability pass. The same renaming goes into the reward publish screen and the launcher dialog's onClick so the screens stay consistent. No behavior changes, so the existing flows for tapping the add cell and tapping a photo should work unchanged. A build is the main check.